Across the list fragments (diary, contractor, handpick, video list, Pinterest and others), every MessageToast call passes its duration as a bare 0 or 1. That is readable only by someone who already knows that 1 means a long toast and 0 a short one. It is also fragile if the meaning of those values is ever assumed to differ. The duration argument should name Android's standard toast-length values, so the intent is clear at each call site. Each message must keep exactly its current length: errors and delete results long, the "all loaded" notice short.

In DiaryFragment, every MessageToast is built with a plain integer as its third argument. The delete-diary success and failure toasts use 1. So do the JSON parse error toast, the connect-failure toast for a null message, UnknownHostException or "timed out", and the toast showing the server's ErrorData message. The "load all" toast on an empty load-more page uses 0. ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment follow the same pattern. The numbers work, but a reader has to know what 0 and 1 stand for.

The need is readability and consistency, not a behaviour fix. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing those constants instead of literals gives each toast the same duration it has today, and every call site now says what it wants. I will map 1 to LENGTH_LONG and 0 to LENGTH_SHORT one by one. The "load all" notice stays short and every error or result message stays long. Nothing else in the callbacks changes. In the diary flow that includes adapter updates, the background colour change, finishLoading(true), and the ErrorData fallback when parsing fails.

The code suggests another option: add named constants of our own to MessageToast, or an enum parameter. That would mean changing MessageToast's signature and every caller at once, and it would add a second vocabulary next to Android's. I will use the framework constants directly. It needs only an import of android.widget.Toast in each fragment that doesn't already have it, and the MessageToast constructor stays as it is. I still need to check how MessageToast uses the int. If it passes the value straight to a Toast, the constants line up exactly. If it treats the value differently, that is worth knowing, but the numbers passed stay the same either way.

The edge case is missing a call site. Any MessageToast still taking a literal elsewhere would leave the codebase half-converted. So I will search the whole project for MessageToast constructions with a numeric third argument, beyond the fragments I already know about, and convert them all. I also have to be careful not to turn a 0 into LENGTH_LONG by mistake in a long run of near-identical edits. Also, a fragment that lacks the Toast import fails to compile, which makes a missed import easy to catch.

Behaviour shouldn't change, so tests have little to pin down. If I add one, it should assert that the duration MessageToast receives for the "load all" path is the short value, and for the connect-failure and server-error paths the long value. That guards the 0/1 mapping. A compile of all affected fragments is the main check.